Adding a farmer whose ID card number already belongs to another account is not covered by any check. This is the path where the app asks for a phone verification code before saving. The wanted outcome is clear. Once the new farmer's phone passes that check, the new farmer's account should hold the ID card. The earlier account should no longer have it. Nothing currently pins this down, so a regression could quietly leave the card on two accounts, or on neither, and stay unnoticed.

The farmer tests already walk through adding a farmer and seeing it listed. None of them start from an ID card that is already taken. In that case the add form probably does not save straight away. Instead it starts MobileValidActivity, and only after a code is entered does control return to FarmerAddActivity to finish. I want a test in FarmerTest that goes through that exact flow.

I'll set up two users. The signed-in one, 13800001654, is the one who adds farmers. A second user, 13800001655, has its idCard set to 450126199001011654 through update. The test then signs in, opens 人员管理, goes to FarmerListActivity and taps 新增蔗农. It fills the name, the same ID card number and a fresh mobile, 13800001656, and taps the bottom button. Then it takes the started intent for MobileValidActivity, types 0000, submits, and waits until that screen is finishing. Its result code is handed back to the add screen with receiveResult against the same request intent, and the test waits for the add screen to finish as well.

The assertions read the store directly rather than the screen, because ownership of the card is the point. The user found by phone 13800001656 must carry the ID card. The old user, looked up by its id, must have a null idCard. The old row also has to still exist, since find has to return it for the null check to mean anything. That shows the card moves over and the old account stays. I need to import assertNull and MobileValidActivity. Whether the current code already passes this still needs a look once it runs.